The editor's image-load targets, starting with the one that adds a saved drawable sticker, extend an opaquely named base class and override callbacks named g, b and c. A reader can't tell which callback handles success, failure or clearing. They should be written against Glide's real target API so their behaviour is readable and maintainable.

The sticker target extends c.c.a.p.h.c_2 and overrides g (empty), b (casts the resource to a Bitmap and adds the sticker) and c (decodes the path directly as a fallback). From how the other targets use them, these line up with Glide's CustomTarget: g is onLoadCleared, b is onResourceReady with a Transition argument, and c is onLoadFailed. So I will extend com.bumptech.glide.request.target.CustomTarget and rename the three overrides. The bodies stay the same, including the unchecked Bitmap cast and the fallback that swallows the exception when decodeFile returns null. A thin wrapper that keeps the short names is not worth it, because it would preserve the confusion. This only works if every target moves together, since a method that is renamed but still attached to the old base class would no longer override anything.

The background, canvas-background, sticker-load and share targets, along with the gradient and sticker views, need the same treatment. Their builder calls also have to become with, asBitmap, override, load, transition and into. I still need to check the call sites that construct DrawableStickerTarget. A test should confirm that a successful Bitmap load adds the sticker, and that a failed load falls back to decoding the path.